Several generated JSP page classes do the same trigo_login handling and the same Page Profile popup check, but each names its variables differently and often misleadingly. One uses `valid` for the profile flag and `newSessionCreated` for the login result, while siblings use `allowTime`, `closeContent`, `doResetForward`, `firstTime` or `isNew`. Rename them to shared, meaningful names so the pages read alike and the logic can be followed.

In this page, an int `valid` starts at 1. The only use visible here is in the PERF_POPUP condition, where `valid != 0` gates whether the Page Profile button is built. The name suggests a validity check, but what it really controls is whether the profile popup shows, so I'll call it `showProfile`. The boolean from `austinContext.initializeContextFromRequest(request)` is stored in `newSessionCreated` and decides whether a LoginLogoutListener goes into the session. The sibling pages use several different names for the same result, so I'll use `loggedIn` across all of them, as the other pages in this set do.

This is a rename only. I'll keep `showProfile` as an int compared with `!= 0` instead of turning it into a boolean like some siblings, because other code in this long file may still assign or compare it as an int, and I haven't checked. Before renaming I need to search the whole file for any other reference to `valid` or `newSessionCreated`, and make sure the new names don't clash with an existing local. The comment about the listener being attached only when a new session is created stays accurate. Behaviour must not change. A check should confirm that the page compiles, that a trigo_login request still registers the listener when the call returns true, and that the profile button still appears when PERF_POPUP is set.